The image cache cleaner is called in many inconsistent ways across the app, through several instance lookups and differently named clear, clean and cleanUp methods. Callers should be able to clear the cache without an instance or context, and release it on teardown, through one uniform entry point.

Right now the publish task's failure branches for cover, background music and image uploads (cases 4, 5 and 6) call CacheCleaner.clear() before dismissing the progress dialog. Other callers reach the same cache through getInstance(activity).clean(), from(context).clear(), cleanUp() and more. CacheCleaner really exposes evictAll() and release() as instance methods, so all these spellings are a confusing layer over two operations. I make evictAll and release static, which fits a shared static cache field and needs no context at the call site.

The hard part is choosing the right operation per call site. Error paths only want the entries dropped, so they get evictAll. Activity teardown and logout want the cache gone until getInstance builds a new one, so they get release. These three upload failures are error paths, so they use evictAll. evictAll wraps cache.evictAll() in a try/catch, which probably covers a null cache after release, but that still needs a check. Every other caller must move over too. A test should check that a failed upload empties the cache and still dismisses the dialog.